The splash screen's launcher activity does not build against the libraries the project actually uses. The ad-config request and its JSON parsing call classes and methods with unclear short names that do not resolve, and the splash container field is annotated for view binding without any view id. I want the activity to build and behave as intended. It should fetch the remote ad config and take review mode and the video and dialog counts from the entry for this channel. Then it should show the splash ad in its container and move on to the main screen.

Right now `loadAdConfig` builds its request through something called `q.i(...)`, chains `.b(String.class).g(h_2.c(this))`, casts the result to `f_2` and subscribes with `a(...)` using consumers typed as `f.a.q.e.c`. `parseAdConfig` does the same with `e.c.c.f_2().k(s, o.class)`, `p("data")`, `q(...)`, `o(...)`, `h()` and `c()`. None of these names mean anything to a reader, and they do not match the public APIs of the HTTP, lifecycle and JSON libraries the rest of the project is built on. The `@BindView` on `mSplashContainer` also has no id, so the splash container would never be bound.

The read of intent is clear from the shape of the calls. The code sends a GET for a string, ties it to the activity's lifecycle and delivers it on the main thread, then subscribes with a success and an error callback. After that it parses a JSON object, walks its `data` array, checks for fields, and reads strings and ints. I'll map each call onto the real API one-for-one rather than redesign anything. For the request that means `RxHttp.get(...).asClass(String.class).to(RxLife.toMain(this))` and `subscribe` with RxJava 3 `Consumer`s. `Consumer.accept` may throw Throwable, so `parseAdConfig` keeps its `throws Throwable` signature. For parsing it means Gson's `JsonObject`, `getAsJsonArray`, `has`, `get`, `getAsString` and `getAsInt`. The binding becomes `@BindView(R.id.splash_container)`. I could swap in a typed model class or another HTTP client, but that would change behaviour and widen the work. A faithful translation keeps the config semantics exactly as they are.

Those semantics are what I need to keep intact. Entries lacking `key` or the channel-named field are skipped. The key is compared case-insensitively against `AppConfig.getChannel(context)`. Review mode is on only when the channel field is exactly "1.0", and then the counts are forced to 5 and 10. Otherwise a count missing from the entry keeps its previous value. The loop breaks on the first match, so later entries for the same channel are ignored. If `data` is missing, `getAsJsonArray` probably returns null and the iterator call throws. How the surrounding try handles that still needs a look, though it should end up in the error path, not crash the splash.

Other pieces have to line up with this. `AppConfig` needs the public static `reviewMode`, `videoCount` and `dialogCount` fields and `getChannel`. RxHttp must be initialised with an OkHttp client at startup, so an initializer that calls `RxHttp.init` needs to exist and be called, probably from the application class. The build file probably needs the RxHttp, RxLife, RxJava 3 and Gson dependencies, and the layout must have a view with id `splash_container`.

A Robolectric test should pin the behaviour down. It can stub every request through an OkHttp interceptor and swap the IO scheduler for a trampoline. It should serve a config with an entry for another key, an entry with no key, an upper-case "OFFICIAL" entry with videoCount 3 and dialogCount 4, and a later lower-case "official" entry with 9. It should then assert 3 and 4, review mode false, and a splash view present in the container before the activity starts `MainActivity` and finishes. Companion cases can cover "1.0" forcing 5 and 10 and a missing count keeping its prior value.

The config URL stays as it is, placeholders included. Only the calls around it change.